VPN helper code is split across several packages, each with its own copy of the shared utilities. The tunnel command handler still relies on the old management-package copy and an outdated socket accessor. It should use the single shared helper set so everything builds against one consistent API.

Right now the handler imports VpnUtils from app.management. When it hands the tun descriptor to OpenVPN, it gets the management socket through vpnTunnelManager.tunSettings.socket(). The shared helpers, which register and unregister receivers and write lines to the management socket, are being gathered into one VpnUtils in app.vpn. ConnectionNotifier is also dropping its util.VpnUtils import. So the handler should point at app.vpn.VpnUtils instead of keeping a second copy alive. The socket accessor on the tun settings is now getLocalSocket(), and the call needs to follow it. The null check on the socket and the rule that the descriptor is attached to one line only and then cleared stay exactly as they are.

The netmask handling wants to talk about the address's prefix under its own name. Rather than rename prefixLength on CidrAddress, which other code probably still uses, I'm adding a file-private read/write extension property that forwards to prefixLength. That keeps the alias out of the rest of the project. It does assume prefixLength is mutable, which I still need to confirm on CidrAddress. A test should check two things. First, the descriptor line still reaches the management socket when one is present, and nothing is written when it is null. Second, setting the alias updates prefixLength.